When refreshing comments fails, for example on a network error, the comments screen loses the comments it was already showing and falls back to the empty placeholder. On a failed refresh, the comments already on screen should stay visible.

In `doInBackground` the task starts from a fresh empty `ArrayList<Comment>`. It opens the `HttpURLConnection`, reads the response and passes the list to `commentService.addAll(comments, geoObjectId)`. Any exception is caught, printed, and then the task returns whatever was built so far. That list is usually empty, so the screen shows the placeholder. The root cause is that the task never starts from what it already has. The simplest fix is to begin with the controller's own cached `comments` field, `CommentsFragmentController.this.comments`, rather than a new list. A failure before parsing completes then returns the cached comments unchanged. I am updating the catch-block comment to match.

This means the background thread now works on the same list object the controller holds. The UI may probably read that list at the same time. I still need to check how `commentService.addAll` and the parsing step fill the list. If they only append, a successful refresh could duplicate comments that are already cached. The field may also still be null when the first load runs. A test should load comments, force the next fetch to fail, and check that the same comments remain. It should also refresh successfully twice and check that no duplicates appear.